Every packet class declares its wire name with its own annotation and implements its own interface, with differently named read and write methods. Registration and dispatch cannot treat them as one family. They should all share a single packet contract, with one name annotation and plain read/write methods, while keeping their existing names such as "claninfo". Clan info also fails to round-trip: what it writes does not match what its reader expects.

ClanInfo is tagged @Bridge7("claninfo") and implements Context2 through writeBuf and readBuf. Other packets in the project do the same thing with @PacketId and Packable, @Registration, @RegistryKey and Wire, and several more. I am moving all of them onto one shared interface with read(ByteBuf) and write(ByteBuf), plus one name annotation, and keeping each existing name string unchanged. I considered keeping the old annotations and adapting them, but that leaves too many parallel contracts. Renaming readBuf and writeBuf to read and write keeps the @Override targets lined up with the new interface. The now-unused imports come out: Bridge7, Context2, StringValues and CompatHelpers. Other classes that reference the old types or method names probably need to be updated as well.

While in writeBuf I found a real layout mismatch. It writes a string form of the whole map through CompatHelpers.writeString, and then the key and value pairs. But readBuf begins with BufSizes.sizeOf and then loops exactly that many times. A reader would therefore take part of the string as a count and misparse everything after it. Writing the map's size with BufSizes.writeSize makes both sides use the same size helper, and the comment needs to describe the count instead. An empty map should write a zero count and read back as an empty map. A test should write a populated map and read it into a fresh instance, check that the maps are equal, and do the same for an empty map.